On the recharge screen, an amount that is not a valid number crashes the app instead of showing the "must be greater than 0" message. Submitting the recharge more than once also runs the payment handling several times for one result. Each submission should handle its result once.

The amount check calls price.toDouble(). The blank case is caught just before it, but input like "." or "-" throws NumberFormatException and takes the activity down. I'll parse with toDoubleOrNull and treat a failed parse as 0.0. That reuses the existing "充值金额必须大于0" toast, so I don't need a new message. The other flow is the observer wiring. balanceRechargeLiveData().observe(this) is probably reached again on every submission. The payMsg callback also registers a fresh getPayLiveData() observer each time it gets "1". So observers pile up, and one pay result can launch the selectPay branch several times.

Moving the observers into onCreate would mean restructuring around the lateinit orderId and payClass, which must be set first. Instead, I'll call removeObservers(this) right before the balanceRechargeLiveData() and getPayLiveData() observe calls. This clears only observers tied to this lifecycle owner. The outer payMsg observer probably accumulates the same way and still needs a look. Tests should check that "." shows the toast without crashing, and that submitting twice triggers payment handling only once.